The button label renderers for the receive screen, and the sibling label classes for send, flow and settings, check their row-scope receiver through `Y2.j_2.f("$this$…", scope)`. That helper has an unclear name and takes its arguments as name first, value second. Anyone reading these classes has to know what it does and which argument is which. I want every one of these receiver checks to use Kotlin's standard not-null parameter check, with the same receiver-name messages. The code should say plainly that it is a null check, and it should read the same way in every button-content class.

In `ReceiveButtonContent`, each case casts the scope to `d0_2`, the composer to `o_2` and the changed flags to an int. It then calls `Y2.j_2.f` with a receiver label and the scope. Case 0 uses "$this$Button" and the other cases use "$this$OutlinedButton". After that comes the skip rule: it draws a fixed label via `G0_2.b` unless `(flags & 0x11) == 16` and `composer.x()` is true. The check always comes before the skip test, so it runs whether or not the label is drawn.

The trouble is readability rather than behaviour. `Y2.j_2.f` has an unclear name, and its argument order (name, then value) is the opposite of the standard Kotlin helper. Another file already imports something called `Y2.Intrinsics` and calls `.f` on it in the same way. So the project has more than one spelling for what is probably the same parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which any Kotlin-aware reader recognises. I'm not adding a local wrapper or renaming `j_2`: a wrapper would only be another name to learn, while the standard helper documents itself. It also lines up with the send, flow and settings button classes, which are getting the same treatment.

The main thing to get right is the argument order. The old call passes the label first and the scope second. The new one takes the scope first and the label second, so each call has to be flipped, not just renamed. I also need to keep each case's receiver string exactly as it is, "$this$Button" for case 0 and "$this$OutlinedButton" for the rest. That string is the parameter name reported in the null-parameter exception, so swapping labels between cases would quietly change error messages. I'll also reword the case-1 comment that says the cases differ in "the receiver name passed to Y2.j_2.f", so it names the new call. The skip masks, `G0_2.b` arguments and labels ("Save QR image", "Share QR image", "Share as text", "Back") stay as they are.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same edit goes into `SendButtonContent`, which swaps its `Y2.Intrinsics` import, and into `ButtonLabels` and `SettingsButtonContent`, which gain the import. Other classes that still call `Y2.j_2.f` probably deserve a look too. If `Y2.j_2.f` ends up unused I can consider dropping it, but I should first check for remaining callers.

A test should invoke each variant with a null scope. It should check that the exception names the expected receiver, with the Button label for case 0 and the OutlinedButton label for the others. It should also check that a non-null scope still renders or skips exactly as before: it should draw when the masked flags are not 16, and skip only when they equal 16 and `composer.x()` returns true.